The tafseer adapter's bind logic uses unclear local names. The length of an entry's details is held in a variable called `str`, though it is an int. The text of the "more"/"less" (مزيد/أقل) button is read into a variable called `S` in both click handlers. This makes the 300-character truncation and the expand/collapse toggle harder to read. The locals should get descriptive names, and the adapter should behave exactly as it does now.

In the bind method, the length of `get_details()` goes into an int named `str`. If it is greater than 300, the first 300 characters plus "...." become `htmltext`; otherwise the full details are used. Both the more button's listener and the `tafseer_ayah` text listener read the button label into `S`. They compare it against "مزيد" to decide whether to show the full formatted details and switch the label to "أقل". The names tell a reader nothing, and `str` wrongly suggests a String. I am renaming them to `detailsLength` and `label`. This matches the renaming pass going on elsewhere in the project, such as `quranTextRegex`, `showSearchDialog` and `formattedText`.

This is a pure local rename with no logic change. The `> 300` boundary, the `substring(0, 300)` cut, the "...." suffix and the label strings all stay the same. I leave the comparison order ("مزيد".equals(label)) as it is, so it stays null-tolerant. Both listeners declare their own local, so each must be renamed inside its own scope without clashing with other names in the method. No other file refers to these locals. For testing, a bind check is enough: a 450-character entry previews 300 characters, an entry of 300 or fewer shows in full, and tapping toggles the label between مزيد and أقل.